InvitationActivity no longer compiles against the reorganised shared code. AccountInfo and LoginHelper now live in the account package instead of share. The density helper is now DensityUtils in com.fenvolin.lib.util. ShareChannelFactory, ShareContent and Analytics have renamed members. Other activities and fragments are being moved to the same names. The invitation screen needs to follow, with its behaviour unchanged: it should still highlight the invite count in the text and share the same title, text, image and link to the chosen channel. It should also still log the SHARE stats event with the user's nickname.

Right now InvitationActivity imports AccountInfo and LoginHelper from com.elvevik.fenvolin.share and DensityUtil from com.fenvolin.lib.display. In shareToPlatform it calls ShareChannelFactory.createChannel and fills ShareContent.description and ShareContent.link. It then logs through Analytics.logEvent. IncomeActivity and the shop fragment are moving to the account package, DensityUtils, the factory's create method, and ShareContent's content and url fields. PublishGoodSuccessActivity also picks up account.LoginHelper and DensityUtils. So this file probably breaks on every one of those references. The change is mechanical: point each reference at its new name without touching the logic.

I'm renaming in place rather than adding compatibility shims or aliases in the old packages. The other callers are already being switched, and keeping two names for the same thing would just leave drift behind. The mapping is one to one. The text span still uses dipToPx(this, 20.0F), and the same title, shareDes, shareImgUrl and shareH5Url go into the content. Channel lookup still returns null for unknown channels, and the null guard stays. The StatsEvent arguments ("SHARE", shareDes, the author, "") stay the same, and so does the null check on the account info. Only the Analytics entry point becomes onEvent. I should confirm that onEvent takes the same (Context, StatsEvent) signature and doesn't, say, expect a different event shape.

Beyond compiling, the things worth checking are these. The highlighted count is still the same colour and the same 20dp size. The shared payload reaches the channel with the H5 URL in url and the description in content. The stats event still fires with an empty author when no one is logged in. Any remaining references to the old packages elsewhere in the project still need a sweep.